The public helper that builds the ad page's h and w query values is named as if it converts dp to pixels, but it actually divides by screen density, turning pixels into dp. The name and parameter should say pixel-to-dp so callers aren't misled into using it backwards.

Right now dpToPx(ctx, dp) takes the density from the display metrics and returns (int)(dp / density + 0.5f). Dividing by density is the pixel-to-dp direction, and the call site confirms this: it passes heightPixels and widthPixels, which are raw pixels, to build the index.html query string. So the arithmetic does what the ad page needs, and only the name and parameter are wrong. I could "fix" the maths to multiply instead, which would match the current name, but that would change the h and w values the page receives. So I'm keeping the formula and renaming the method to pxToDp, with its parameter as px.

Because the method is public static, any other callers have to move to the new name. I still need to search the project for them, and I'll check whether each one really passes pixels. The +0.5f then int cast rounds to the nearest whole value for positive inputs, and that behaviour stays the same. A test should check that, at density 2, 1080 pixels gives 540, and that the h and w query values come out exactly as before.